In LauncherBackupManager, addFavoriteFromXml reads favorite attributes from the TypedArray by raw numeric index (0, 1, 2, 3, 4, 5, 11, 12). This is fragile and hard to read. If the Favorite styleable's attribute order ever changes, the wrong values are read silently, and the favorites restored from XML get the wrong container, screen, cell or component. The reads should refer to attributes by their styleable names.

Right now addFavoriteFromXml pulls the resolver and downloadProxy tags, the container, screen, x and y, and the packageName and className by literal positions in the TypedArray. Those positions only stay correct while the attribute order in the Favorite styleable keeps matching them. Any reordering or insertion there would feed the wrong attribute into the comparison against defaultContainer, defaultScreen, defaultCellX and defaultCellY, or into the component name. Nothing would fail loudly. The fix is to use the generated R.styleable.Favorite_* constants, the way obtainStyledAttributes results are normally read. Keeping the numbers and adding comments would still break on a reorder, so that is not worth doing.

The defaults of -1, the null checks and the resolver and else branches stay exactly as they are. Only the index source changes. I still need to confirm that the Favorite styleable declares resolver, downloadProxy, container, screen, x, y, packageName and className under those names. I also need to check that the array this method receives was obtained with R.styleable.Favorite. A test should parse a sample favorites XML and assert the resulting container, screen, cell and component values.